RenderScriptProviderFactory declares its supertype and its Application provider with the unclear types e.c.b_2 and g.a.a. It should be expressed with the standard dependency-injection factory and provider types, like the other generated factories, so it stays readable and consistent with them.

Right now RenderScriptProviderFactory implements e.c.b_2<RenderScriptProvider>. It stores an applicationProvider typed g.a.a<Application>, and its constructor, create and newInstance all take that same type. newInstance calls applicationProvider.get() and builds a new RenderScriptProvider. The class comment says each provider creates its own RenderScript context the first time it is used. Nobody can tell from the names e.c.b_2 and g.a.a what contract they stand for. The sibling factories (AndroidResourceProvider, SoundPlayer, AnalyticsTracker, HomePresenter) are being moved to dagger.internal.Factory and javax.inject.Provider in the same sweep, so this one has to follow.

I am only swapping types. Constructor, create and newInstance keep their exact shapes, and the body still reads the Application lazily through get(). I use fully qualified names rather than imports to match the sibling factories. This only compiles if the component and any other callers hand in javax.inject.Provider instances, so those call sites still need a look. A test should confirm that newInstance returns a fresh RenderScriptProvider on each call and that it reads the provider at call time.